When the nose screen is left or rotated before its duration ends, the countdown keeps running and later closes the screen with an OK result anyway, which is wrong. A screen that is gone before its time is up should not report a result from that timer.

Right now onCreate starts an anonymous CountDownTimer with durationMillis as both the total and the interval. Its finish callback closes the screen with an OK result. Nothing keeps a reference to that timer, so onDestroy has nothing to stop. If the user backs out, or a rotation recreates the activity, the old timer still fires. It then finishes a dead instance and reports OK for a duration that never really passed. After a rotation, the new instance probably starts its own timer as well, so two can be running at once.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The field stays null when the code path that starts the timer is skipped, so I need a null check. I'm choosing onDestroy over onPause so that a brief pause doesn't kill the countdown. A test should destroy the activity before durationMillis elapses, including through a rotation, and check that no OK result is delivered.